Some comments in the activity code still describe constants by their raw numeric values, saying "mode 0" for private mode and "-1" for a successful activity result, even though the code now uses the named constants. These comments should describe intent only, so readers are not pointed at magic numbers the code no longer uses.

In MainActivity, the onCreate block calls getSharedPreferences("app_data", MODE_PRIVATE), but the comment above it still says mode 0 is MODE_PRIVATE. In onActivityResult, the check is resultCode == RESULT_OK, yet the comment says -1 is Activity.RESULT_OK. Both notes were probably written when literal numbers stood in those calls. Now they only repeat what the named constant already says, and they make readers wonder whether a raw value is still in use. StartPage has the same stale "Mode 0 is private to the app" phrasing above its own MODE_PRIVATE call, so I'll clean that up as well.

I'll keep the parts of each comment that carry real information. In MainActivity, that is which keys this activity reads from the prefs and that only successful results reach LISessionManager. In StartPage, the note about finishing after the redirect and type staying 0 stays, because there 0 describes a variable's value rather than a constant. This is a comment-only edit and behaviour does not change, so nothing new needs a test.